The restore-document DAO still reads and writes the per-entry flag through a column and field named `status`. The document entry table and entry object now expose that value as `selectedFlag`, so this DAO no longer lines up with them. The document restore list needs to load and update the user's selection through the current name again, the same way the image and audio restore DAOs do.

Right now RestoreDocumentDao queries t_restore_document with a projection of id, displayName, entryName, size, status and entryExists, ordered by id. It copies cursor index 4 into e.status. Both updateStatusById and updateAllStatus put the value under DocumentEntryTable.status.name. The table definition and the entry class now call that column and field selectedFlag, so every one of these references has to move to the new name. The image DAO gets the same rename (FileEntryTable.selectedFlag), and so does the audio DAO (MediaEntryTable.selectedFlag in place of restoreStatus).

I am keeping the projection order. The cursor reads are positional from 0 to 5, so the flag stays in slot 4 and nothing else moves. I am also keeping the method names and their `status` parameter so callers compile unchanged. Renaming those too would touch callers for no real gain. Whether other code still refers to DocumentEntryTable.status needs a check. A test should insert a few rows, call updateStatusById for one row and updateAllStatus for all rows, and then confirm that the list query returns selectedFlag with the expected values in id order. It should also confirm that entryExists still comes from index 5.